The UI tests are hard to read because nearly every step is spelled out as a pair or run of lines: open a menu entry, then wait for a screen, or press several keys, then wait for a screen. I want these common sequences written compactly, one line per step. Each test must still do exactly what it does today, so failures stay just as easy to place.

Right now each test drives the game through `Game.open(n)` followed by `Game.waitFor(screen)`, and through runs of `Game.press(key)` that end in `Game.waitFor(screen)`. This is repeated across the music, options, navigator, text, menu and exit tests. The meaning gets lost in the noise. In the more-games test, for example, the point is simply "open entry 3, expect screen 91, go back to 307". I plan to give the `Game` helper a two-argument `open(stage, screen)` and a `go(screen, keys...)` that presses the keys in order and then waits. I also want a `keys(...)` for presses with no wait afterwards, as in the double LEFT that turns sound off.

The order must stay exactly the same: every key is pressed, and only then does the wait run. Places that press without waiting, such as a single `Game.press(Game.LEFT)` followed by an assertion, keep plain `press` or use `keys`. I will keep the existing `open` and `waitFor` overloads, because calls like `Game.waitFor(96)` after `Navigator.restart()` still need them. The updated tests should pass unchanged. Any screen id that gets dropped or reordered would show up as a timeout.